Null checks and equality comparisons are spread across several local helper names. CarealotCategory and a few other classes call KotlinIntrinsics. Others call Lo0.B and Lo0.Code, or Checks. Readers have to work out that these all do the same two jobs. The wanted outcome is for these value classes to use the Kotlin runtime's standard Intrinsics class for parameter null checks and equality. That keeps their behaviour the same and makes the code consistent and easy to recognise.

CarealotCategory's constructor rejects a null name through KotlinIntrinsics.checkNotNullParameter. Its equals compares the int id and boolean disabled directly. The other six fields go through KotlinIntrinsics.areEqual, which handles nulls, since key, imageUri, header, parentCategoryId and metadata can be null. The same two jobs appear under other names in sibling classes. Lo0.B and Lo0.Code are clearly a null check and an equality check, going by how they are used. Checks.checkParameterNotNull and Checks.areEqual play the same roles. I could pick one of these local helpers as the standard, but kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with exactly this meaning. CarealotCategory already depends on Kotlin types such as JsonObject, so pointing everything at Intrinsics is the least surprising choice.

In this file I add the Intrinsics import and swap the calls one for one. The parameter name strings and the order of comparisons stay as they are, so the null-check messages and the short-circuit behaviour of equals do not change. The same swap applies to EmailPasswordParameters, ChatScreenState, KeyedCloseable, TypeArrayProvider, SignUpParameters, GateKeeper and StartResult. After that I need to search for any remaining callers before the old helper classes can be removed. A test should confirm that passing a null name still throws, and that equals still treats two instances with null optional fields as equal.